The playlist code hardcodes its one-day refresh age as the bare literal 86400000L in several places. One call even needs an inline comment to say what the number means. The inflated-ID reset on the music controls stub also uses a raw -1. These magic numbers are hard to read and easy to let drift apart. Each should use the platform's named values, with no change in behaviour.

Right now the activity calls loadPlaylist with 86400000L in two places. One is where the playlist is reloaded, and it passes zero instead when a track info dialog is showing or being restored. The other is where a SAVED status is handled, with a trailing "Refresh after one day" comment. The playlist manager service uses the same literal as the default for its MAX_AGE_MILLISECS extra. All three mean "one day", so I want android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value under a self-describing name. I could define a private constant in the activity instead, but the service would then need its own copy or a reference into the activity. The framework constant avoids both and keeps the sender and the receiving default obviously in step. The ViewStub call setInflatedId(-1) becomes View.NO_ID, which is also -1.

Nothing changes at runtime. Both replacements are compile-time equivalents, and the zero-age branch is left untouched. The comment beside the max-age ternary already gives the value in milliseconds and can stay. The SAVED branch no longer needs its inline comment. Both files need the DateUtils import. A test could check that a playlist loaded on the saved path still refreshes once the file is older than a day but not before. It could also check that the service's default age still equals one day when the extra is absent.